Several test classes each carry their own private copy of the same recursive view-search helper: StartPageActivityTest, MyContentTest, and a hand-rolled variant in Launcher. The duplication should go, so the tests share one depth-first lookup and a fix or tweak only has to be made once.

StartPageActivityTest and MyContentTest each define an identical private find(view, predicate). It returns the view if it matches the predicate. Otherwise, if the view is a ViewGroup, it returns the first non-null result from searching its children in order. Launcher's firstTitle does the same walk, but hard-codes the TextView test for a clickable, non-blank title. There is already a shared helper, texts, in the replica package, which both tests import. So I will put a documented top-level find next to it with the same depth-first semantics, drop the private copies, and import it in each test.

In Launcher, firstTitle becomes a one-line call to find with a predicate checking for a TextView with click listeners and non-blank text. Its return type widens to View, so the caller needs a cast to TextView before reading the text. The cast cannot fail because the predicate already checks the type. The behaviour must not change: a node that matches is returned before its children are looked at, and children are searched in index order. The existing tests exercising these helpers should keep passing as they are.